Several problems in online play need fixing. Tapping Login before the login box has reached its service should do nothing, not crash. The password the user types should be used for the current session only and never saved in the app's preferences. A player's profile screen should change only for news about that player: another buddy sending a message or going offline must leave it alone. After the lobby comes back from another screen, hosting a table should open that table once, not twice. Each of these should be covered by the online play tests.

Today `bActionLogin` in the login box calls `mService.loginToServer` unconditionally, so a tap before the service connects reaches a null service. It also writes the typed password into the default shared preferences under "pass". The profile's `updateMessages` and `updateStats` receivers act on every broadcast. `updateMessages` looks up whichever buddy the broadcast names and replaces the message list with that buddy's messages. `updateStats` redraws the screen for whoever the broadcast names. So Carol's message or Carol going offline takes over Bob's profile. `OnlineLobbyActivity.onRestart` registers `loadTable` and the other receivers again. If `onStart` or `onResume` also registers them, which I still need to check, a restarted lobby holds `loadTable` twice and opens the table twice.

The fixes are small and local. Login skips the service call when `serviceBound` is false. It removes "pass" instead of writing it, so an old saved value goes away too. Both profile receivers check the broadcast's name against the displayed name in `pln` before updating the screen. The extra registrations in `onRestart` go. A guard on each receiver against a second registration would also work, but dropping the duplicates is simpler. Two related fixes come along. `onStop` in the profile and the table-create screens now always attempts `unbindService` and ignores the exception, so a binding that never connected is still released. `PlayerListController` uses `addFlags` for `FLAG_ACTIVITY_NEW_TASK`, so the earlier `FLAG_ACTIVITY_NO_HISTORY` is no longer overwritten.

Edge cases. A Login tap that comes too early is simply ignored; the user taps again once the service is bound. The create-account test restarts the box and then logs in. It probably now needs an idle pass so the service binds again before `login`, otherwise the new `serviceBound` guard would swallow that tap.

The tests should pin all of this down. First, tap Login on a fresh, unconnected box, then log in normally, and assert the box finishes, "pass" is absent from preferences, and nothing else starts. Second, with Carol as a mutual buddy, have her message Alice and drop her connection while Bob's profile is open. Bob's "Hi Bob" message must still show, with the rb and bb views still shown. Third, cycle the lobby through pause, stop, restart, start and resume before hosting, then assert no second activity was started after the table opened.